The navigation argument classes won't compile. When they rebuild themselves from a Bundle, they store each value through the expression `__result.this.arguments`, which is not valid Java. Each class should read its bundle values into the map of the new instance and compile cleanly, so navigation with arguments works again.

In SelectPartnerFragmentArgs, the static factory builds `__result` and then, for "addressId" and "serviceId", reads the string from the bundle or falls back to null. It stores the value with `__result.this.arguments.put(...)`. Putting `.this` after a local variable is illegal. A qualified `this` only works on a class name, and this is a static method anyway, so there is no enclosing instance. What I want is plain access to the new instance's `arguments` field: `__result.arguments.put(...)`. That works because the code sits inside the same class, so private access is allowed.

The same broken form shows up in the other Args classes: the string, int and boolean defaults, and the required-argument branches that throw IllegalArgumentException. I'll fix every instance of it and keep the existing defaults and null checks as they are. Other files in the project probably have the same pattern, so they still need a look. A test should build each Args from a Bundle, with and without every key, and check the stored values and defaults.